OffEarDetect still calls its own driver entry points for enabling the feature and for registering and unregistering listeners. The other features now use one shared driver surface for both. OffEarDetect should move to that same surface so it builds against the driver and keeps working as it does today.

Today applyEnabled hands enabled.toBoolean() to mDriver.setOffEarDetectEnabled. Listener bookkeeping calls registerOffEarDetect(this) when the count rises above zero and unregisterOffEarDetect(this) when it returns to zero, with driverRegistered guarding against doing either twice. PhoneCall, ActiveNoiseCancellation, PowerManagement, AdaptiveSidetone and HearingAugmentation are all moving to a generic startFastPolling/stopFastPolling pair. Settings go through lettered onFlagChanged methods: B, C, D, E, F, G, H, I and J are already taken. I am pointing OffEarDetect at startFastPolling/stopFastPolling and onFlagChangedK. The existing driverRegistered guard stays as it is.

The letter names are unclear, so I need to confirm in the driver that K really is the off-ear flag and that no other feature uses it. E is shared by ANC dynamic EQ and Equalizer dynamic EQ, which suggests letters can be reused on purpose. Since several features now share the fast-polling calls, I still need to check that the driver counts registrants, so that one feature stopping does not end polling for another. A test should check three things: the boolean reaches onFlagChangedK unchanged, the first listener starts polling exactly once, and the last removal stops it exactly once.